Every screen that talks to the server has to create a Volley request queue of its own and hand it to each ServerCall request. That boilerplate is repeated in every activity, and it spins up a separate queue per screen. Screens should be able to make a request with just the context, URL and callback, with queue handling managed in one central place.

Right now ChangePasswordActivity calls ServerCall.queue(this) in onCreate, keeps the RequestQueue in a local, and passes it into ServerCall.get together with the URL and the callback. LoginActivity, EditProfileActivity, LoginAppUserActivity, SearchProductActivity, UploadReceiptActivity and CartActivity all follow the same pattern, some with a field and some with a local. The queue is really a detail of the helper. Making each caller own it clutters the activities and probably builds several queues over the app's lifetime. I want ServerCall.get and ServerCall.send to drop the queue parameter and fetch a shared queue internally, most likely created lazily from the application context so that no activity is leaked.

In this file that means removing the RequestQueue import and the ServerCall.queue line, then calling ServerCall.get(this, url, callback). The URL building and the Toast-then-finish callback stay as they are. Every other caller has to be updated in the same pass, or the build breaks. I still need to check whether anything else uses ServerCall.queue before I remove or keep it. A test should confirm that several calls reuse one queue instance and that callbacks still fire on the calling activity.